Sharing an album through the social buttons breaks when the album title, or the localized mail body text, contains spaces, ampersands, accented letters or other special characters. The title and body are put into the share or mailto link as raw text, so some links come out truncated or wrong. Every share target should receive the full title and mail body intact, in any language.

Right now the action built by createSocialTitleAction URL-encodes only albumURL with IO.urlEncode. The title is glued in raw, either before or after the share part depending on `reverse`. For the email action, the localized "browser.mailBody" text plus a trailing space is also placed raw after "&body=". A title like "Tom & Jerry" therefore splits the query string, and non-ASCII characters or spaces give malformed URLs that the browser or mail client may cut short. I'll encode the title inside actionPerformed using URLEncoder with UTF-8. I'll also encode the mail body prefix where emailAction is built, encoding the body text together with its trailing space so the separator before the album URL survives.

I won't reuse IO.urlEncode for the title, because I'm not sure how it treats spaces. So I use URLEncoder.encode and then replace "+" with "%20". URLEncoder does form encoding, and a "+" in a mailto subject or body is often shown literally, while %20 is read as a space everywhere. A literal plus in the title is still safe, since URLEncoder already turns it into %2B before the replace runs. Encoding with "utf-8" can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. The Javadoc on emailAction has to say the title and body are encoded. A test should check that a title containing spaces, "&", "+" and non-ASCII letters comes out with %20, %26, %2B and UTF-8 percent escapes, in both the forward and the reverse order.